On first launch, if the phone's contacts cannot be read, the contact import fails silently. The user gets an empty list with no explanation. The reason should be shown, and the user should still finish the tour and reach the home screen.

In ExploreFragment's result receiver, the error case (2) clears isServiceRunning and reads the error text from Intent.EXTRA_TEXT. It then only hides the HomeActivity progress bar and never uses the error. It also casts getActivity() without a check, so a result that arrives after the fragment detaches would probably crash. MatchMakeFragment has the same unguarded cast in cases 1 and 2. I plan to wrap both in a null check and, in ExploreFragment, show the error as a short Toast. I prefer this to a dialog, which could outlive a detached activity.

In the first-launch test, DeviceStart.firstLaunch() should still return a HomeActivity. The latest toast should contain "Exception", which is probably what the service's error text carries, though that needs a look. databaseHandler.getAllContacts() should stay empty, so a failed read leaves no partial rows.